The player screen subclasses give their load callback, track-info listeners and helper statics meaningless numeric names such as `$16`–`$19`, `access$3300` and `access$5100`. Anyone reading or changing the track-info flow cannot tell what each piece does. The wanted outcome is descriptive names that say what each callback and helper does, applied the same way across all the player screens, with no change in behaviour.

Right now `createLoadCallback` returns an instance of a class known only as `$16`. The static `access$3300` passes `readTrackInfo` three more numbered classes: `$17` and `$18`, which take the screen and item, and `$19`, which takes only the screen. `access$5100` feeds the screen's track fields into `setTrackInfo`. From how they are passed, the first is probably a dialog listener, the second a runnable that shows the info, and the third an error runnable. I'm naming them `ItemLoadCallback`, `TrackInfoDialogListener`, `ShowTrackInfoRunnable` and `TrackInfoErrorRunnable`, and the statics `handleTrackInfo` and `updateTrackViews`. A shared helper in `Audioplayer` could cut the duplication, but the subclasses do not all pass the same fields into `setTrackInfo`, so a pure rename keeps the risk low.

The rename has to reach every subclass, and every file that declares those nested classes or calls the old static names. Callers of `access$3300` and `access$5100` probably live in the callback classes themselves, so they still need a look. A test should confirm that loading a track still reaches `readTrackInfo` with the same three handlers, and that `updateTrackViews` fills the same views as before.